When a ResultHandler is passed where Kotlin expects a function of a given arity, the cast fails. This happens both for the activation handler run once per tick and for the screen-action form such as the settings' website row. Each form should report the arity that matches its shape, so the main screen and its actions can be driven end to end, including under Robolectric.

ResultHandler implements ud0 and fd0 and has two constructors. The long one builds the tick-driven activation handler. It sets kind to -1 and leaves first and second null, and its work runs with a Continuation, so it probably acts as a two-argument suspend lambda. The three-argument one builds a screen action from a kind and two values. Kotlin's runtime checks a function cast by reading the arity from kotlin.jvm.internal.Lambda, and ResultHandler is not a Lambda today. So it has no arity for those checks to read, and a cast or invocation that goes through that path fails.

I will make the class extend Lambda<Object> and pass the arity in each constructor: super(2) for the activation form and super(0) for the action form. One class serves both shapes, so the arity has to be set per constructor, not as a single class-wide value. I will also add a sentence to the class comment. I still need to check that ud0 and fd0 agree with those arities. A test should open the main screen, switch tabs, and open the settings' website row, and none of it should throw a cast failure.